When AsyncTaskAudioRecord hits an error, it drops its AudioRecord without releasing it. This happens when the recorder fails to initialize, when startRecording is refused, or when a read returns ERROR_INVALID_OPERATION. The native recorder stays held, so later recordings can fail. Every error exit should free the recorder.

Today, each error path in the background task reports STATE_RECORD_ERROR and then sets audioRecord to null. After that it calls closeFileIO and returns. Nulling the field only drops the Java reference. The native recorder and the microphone stay claimed until the garbage collector finalizes the object, if it ever does. A retry right after a permission denial or an invalid-operation read can then find the device busy. The fix is to call audioRecord.release() just before the field is nulled, on each of the three exits.

I'm keeping release on the task's own thread, at the point of failure. That fits how AudioRecordThread now releases its recorder on the thread that reads from it. Release is valid even on a recorder whose state is not STATE_INITIALIZED, so the first exit is fine. In the IllegalStateException branch, release after a refused startRecording should also be fine. A test should drive each error exit and check that release is called exactly once and the field ends up null.